When a rewarded ad is requested for a slot that has no ads, the caller should not be left waiting. It should get a show-failure once the request's timeout passes. Also, while the reward ad plays, users need to see the note "看完视频即可查看照片" on top of the ad's screen, so they know why they are watching. Tests should cover both.

The reward tests build a FragmentActivity under Robolectric, set private_is_open_ad on and is_vip off, and call requestAd with a fixed "slot" id. They idle the main looper for 20 seconds, then check the callback events. The only non-VIP path covered so far is the happy one: show, then close. Nothing covers an empty slot. From the caller's side, a silent wait and a clean failure look the same, so that gap matters. I'm letting request take an optional slotId, defaulting to "slot", so existing calls keep working. The new test passes an empty id and expects exactly one "fail" within the same 20-second idle, with no show and no close. Exactly one matters: a retry loop or timeout that fires twice would be a bug. The exact timeout inside the manager still needs a look to be sure 20 seconds covers it.

For the note, I'm checking the last child of android.R.id.content after the show and close sequence. It must be a TextView whose text is "看完视频即可查看照片". Checking the topmost child pins down that the note sits over the ad's screen. I still need to confirm in the manager that the note is added to the activity's content view and is still there after close. The splash holder gets its own failure test: an empty slot fails only after its deadline, and a loaded ad with no container fails right away.